The "about" screen and the home screen each carry their own copy of the code that writes a downloaded update APK to external storage. Whenever one copy changes, the other has to be changed to match, and they can drift apart. The about screen should save the APK in the same way as the home screen and still install from the same place. A write failure should still close the progress dialog.

Right now GuanYuActivity.downloadFile opens a file named "lxgjsj.apk" in the external storage directory. It copies the response body into that file in 4096-byte chunks. On an IOException it logs the error, dismisses downloadDialog and returns null. On success it stores the file in apkFile, sets an ApkInstallDismissListener on the dialog and dismisses it. HomeActivity.downloadFile does the same thing, except it sets a different dismiss listener. I am moving the shared part into a static HomeActivity.saveApk(response, dialog). That method writes the file, closes the given dialog on failure and returns null, or returns the file. Each activity keeps its own step of setting the listener and dismissing the dialog, because the listener types differ. That step only runs when the returned file is non-null.

On failure, apkFile now becomes null instead of keeping whatever value it had before. This is probably fine because the install step only runs after a successful save. With the copy code gone, the Environment, FileOutputStream, IOException and InputStream imports here are no longer needed. Tests should check that a successful download on either screen leaves the APK in external storage and starts the install. They should also check that a write failure closes the dialog without starting the install.